The Validator node fails whenever its schema language is RELAX NG. The schema factory used for RELAX NG does not accept DOM input, so it rejects both the schema document and every document we try to validate. That means RELAX NG schemas cannot be used at all, while XSD works fine. Users who pick RELAX NG should get the same behaviour as with XSD: the schema compiles, each document is validated, and the usual true/false result is written.

Right now the Validator wraps the schema document in a new DOMSource and passes it to schemaFactory.newSchema. It does the same with each incoming document before calling validator.validate. The factory for W3C XML Schema handles a DOMSource. The RELAX NG factory, which is probably jing's, does not read one, so with schemaLanguage set to the RELAX NG namespace both schema compilation and validation break. The fix is to send RELAX NG a source type it understands.

I'll add a small helper, source(Document), for both call sites. If schemaLanguage is not XMLConstants.RELAXNG_NS_URI, it returns the DOMSource exactly as before, so the XSD path does not change. For RELAX NG, it serializes the DOM to bytes with an identity transformer from TransformerFactory. It then returns a StreamSource over those bytes, with the document's base URI as system id so relative includes and references still resolve.

I convert a TransformerException to a SAXException. During schema compilation that exception is then handled like any other schema failure, so the key stays unset. During validation, the existing catch treats a SAXException as invalid and writes false, while an IOException still writes nothing. That fits a document that cannot be serialized.

One edge case: getBaseURI may be null, and StreamSource takes that without complaint. Tests should check three things: a RELAX NG schema compiles and gives true for a matching document and false for a non-matching one, the XSD path keeps returning the same results, and a schema that refers to relative includes still resolves.